Two problems on the report chat screen. When a user leaves a chat and opens it again, the list comes up empty until something else refreshes it, even though the phone already holds the messages. And when the server is unreachable, the "Gagal request dari server" notice comes from the background request code, so on a real device it can crash or never appear. A reopened chat should show the stored messages right away. Both syncing and sending should tell the user when the server is down, and leave no progress dialog hanging.

In `DetailActivity.onCreate`, the screen calls `ambilKdLaporan()` and then sets up the URL from `Config`. Nothing in that path fills the message list from what the phone already stores, so a reopened chat stays blank. The fix is to call the existing `getChat()` right after the report code is known. It probably reads the stored messages for that report and binds them to the list. I still need to confirm it doesn't depend on anything set up later in `onCreate`, such as `url_tampilChat`. Calling it here reuses the loader I already have rather than adding a second path.

The failure notices live in the `catch` blocks of two background tasks: the sync that builds `hasilAPI`, and the send that sets `Error` on `IOException`. Both call `Toast.makeText(...).show()` from `doInBackground`, which runs off the main thread, and a real phone will reject that. I'll wrap each toast in `runOnUiThread`. I'm keeping the existing message text and `Error` assignment rather than moving the toast into `onPostExecute`, because that would mean threading a failure flag through each task. The progress dialog is probably dismissed in `onPostExecute`, which still runs after `doInBackground` returns `null`, so it should close. That needs checking.

For tests, the existing Robolectric setup probably runs async tasks on the main looper, and that would hide the threading bug. So one test points `ShadowPausedAsyncTask` at a real single-thread executor and stops the stub server. It opens a chat, waits for the worker, then idles the main looper, and expects the toast. It then types "Halo", taps `btn_hapus` to send, and expects the toast again, with the latest dialog no longer showing. A second test writes an office reply, backs out with `kembali`, reopens, and expects "Dinas PU: Segera kami tangani" as the first row.